The take-test checks are fragile. The result screen's elapsed-time check only accepts a duration starting "00:0", which fails whenever answering takes ten seconds or more. The unanswered-submit test waits by polling a condition that can never be true, so it always hits the full timeout. The checks should accept any well-formed mm:ss duration and wait only briefly, so the suite is reliable and quick.

Right now the submitted-test check asserts that the shown text contains "答题用时：00:0". That only works if the elapsed time is under ten seconds, so a slow run breaks it for no real reason. What I actually care about is that a duration is present and has the right shape. So I'll match the whole text with a DOTALL regex that wants two digits, a colon, two digits, then a newline right after "答题用时：". That pins down the format, and the newline also rules out extra trailing characters. The "完成时间：" date check is fine as it is.

In aTestWithUnansweredPagesIsNotSubmitted, waitUntil(() -> false) is really just a sleep in disguise. It burns the whole timeout, and its result gets thrown away. What I need is a short pause so any stray background submit has time to show up before I compare the "submitjsontest" post count. A plain Thread.sleep(500) says that directly, with a bounded wait, so the method now has to declare InterruptedException. The toast text and the hidden ll_main_answer checks stay as they are.